When a volcanic heart is placed, its spread of volcanic blocks can keep going without end, so its storyboard never finishes. The seed cells also sit only on the x sides instead of ringing the heart. The spread should stay bounded and always end, leaving the set of running storyboards as it was. It should also start from a proper ring around the heart.

Right now `calculateNectTentacles` takes a list of positions. Each one has a 1 in 3 chance to get a playback event. When that event runs, it queues the four horizontal neighbours and calls `calculateNectTentacles` again, adding to the same captured `actions` list. Nothing records which cells have been tried. A placed cell's neighbour re-adds the cell it came from, so the spread can loop between the same cells with no limit. The seed list has a second problem. Its second group of four reuses x ± 2 with z running from +2 upward. The comment describes cells two blocks out on x only, and the seeds form two long strips along z instead of a ring.

I'll keep the public `calculateNectTentacles` signature. It will pass a fresh `HashSet` to a private overload, and that overload hands the same set into the recursive call inside the event. A cell is only considered if `visited.add` succeeds. The check runs before the roll's result is tested, so a cell is marked as tried even when it loses the 1 in 3 chance and is never placed. That way no position is evaluated twice. I'll also rebuild the second group of seeds as x from -2 to +2 at z ± 2, on both layers, and fix the comment to match.

The test places a heart through `func_180642_a` and notes the storyboard count first. It then posts up to 5000 server tick END events, and asserts the count returns to that starting value.